Several shared members have names that misdescribe what they do, and that makes the unit classes hard to read. BaseScene.images is an animation cache. BaseScene.rand is the main screen. getActiveTime actually heals a unit when its regeneration tick is due. These should be renamed across the tower and unit classes so the code says what it does.

In AttackerUnit, the constructor pulls animation set 26 through BaseScene.images. The attack path jitters the spawn position of its effect using BaseScene.rand.randomOffset(). The draw routine ends by calling getActiveTime(), which is inherited from ChainTower. In ChainTower, that method checks whether timed is set and GameClock.elapsedTime() has passed nextTickTime. If so, it heals 5 and schedules the next tick. Nothing about it reads or returns an "active time", so the name misleads anyone tracing why health rises.

I'll rename the members at their declarations and update every caller, not add aliases, so the old names can't linger. The method becomes regenerateIfDue, and the static references become BaseScene.animationCache and BaseScene.mainScreen. ArcherTower declares its own method with the same name, and SpecialUnit and SkillUnit call it too, so all of them have to move together. The BaseScene declarations also still need checking. The change is meant to leave behavior as it is, so the existing battle tests should pass as they are. Beyond that, I'd want a check that a timed unit still gains 5 health once its tick time has passed.